The guest bind-phone presenter does not build cleanly against the current Kotlin compiler and the types it calls into. Its hot-fix redirect calls hand an untyped empty argument array to the runtime director, whose element type the compiler probably cannot settle on. The phone login and guest phone login calls pass a nullable mobile number and captcha where non-null strings are expected. I want the presenter to compile without changing what a redirect or a normal login does, so that the guest binding and phone login flows can ship with the rest of the SDK.

Every redirect guard in this presenter follows the same shape. It checks `m__m`, asks `isRedirect(n)`, and then calls `invocationDispatch(n, this, emptyArray())`. It either returns right after or casts the result to `String`, as in `getNoticeText()` and the property getter at index 0. `emptyArray()` has no type argument, so its element type can only come from the parameter it is passed to. In these spots that inference probably does not resolve to a usable type, which stops the file from compiling.

The fix I want is to spell the element type out as `emptyArray<Any?>()`. An argument list for a dispatched call holds arbitrary, possibly null values, so `Any?` is the honest element type. The other modules take the same approach with `arrayOf<Any?>()` in `RealPersonManager` and `ReactivateManager`, so the code base stays consistent. I could switch to a shared empty-array constant like the `EmptyArray.EMPTY` used in `NewBindSafePhonePresenter`. But that mixes two styles inside one file and adds a dependency for no gain. The indexes and the `as String` casts stay exactly as they are. As the comment in `RealPersonManager` warns, a redirect that returns something else would throw at the cast. That holds whether or not I make this change.

The second problem is nullability. `mobile` and `captcha` are nullable here, but `model.phoneLogin` takes non-null strings, and so do `mdkGuestPhoneLogin` and `passportGuestPhoneLogin` for the mobile number. I'll coalesce with `?: ""` at each call site. For `phoneLogin` that means both mobile and captcha. For the two guest login calls only the mobile, because captcha already passes through as it is. The alternatives are worse. Using `!!` would turn a missing field into a crash on the user's screen. Widening the model's signatures means touching code other callers depend on, and that needs its own review.

The cost of `?: ""` is that a null mobile or captcha now reaches the request as an empty string and is not refused locally. I expect the server to reject it and the existing subscriber to surface that error, but I should confirm the input screens already block empty fields before these methods run. If they do, the fallback is only a type-level guard and never fires in practice. I also have to keep the choice between `MDKInternal.isOpenPassport()` and the MDK path exactly as it is. Only the argument changes.

Other files move alongside this one for the same build. `MDKKibanaReport.report` now accepts a nullable message and map values. `getCookieToken` takes a `Long` account id. `NewBindSafePhonePresenter` turns `noticeText` from a property into an overridden `getNoticeText()` function, which matches what this presenter already does. Nothing in this file calls those directly, so I don't expect to touch them here. I should still check that this presenter's notice-text overrides line up with the same base type.

For tests, the first thing to pin down is that the module compiles. I also want a unit test with a stub runtime director that reports a redirect for each index used here. It should assert that `invocationDispatch` receives an empty array and that the redirected `String` is returned unchanged from `getNoticeText()`. Another test should drive the phone login with a null mobile and captcha. It should check that the model receives empty strings, and that the passport and MDK branches each get the coalesced mobile.